The anchor info model types `creditLevel`, `grade` and `guardList` as strings, but the server sends numbers for the first two and an array of guard objects for the last. Parsing fails or leaves the guard list unusable. The model should match the real payload so anchor details load correctly.

Right now `AnchorInfo` declares `creditLevel` and `grade` as `String` and `guardList` as `String`. When the anchor details JSON is mapped, probably with Gson as elsewhere in the app, the `guardList` array can't land in a string field. The numeric fields only work through coercion, and callers then have to parse them. I'll make `creditLevel` and `grade` plain `int`s and `guardList` a `List<GuardEntity>`, updating the getters and setters to match. I'm not adding an adapter that keeps the strings, because the neighbouring models are moving to real types too: `UserBase` is getting `int` fields, and `AnchorVideoDetailsData.giftlist` is becoming a list.

An `int` defaults to 0 when the server omits a value, and the list is null when absent, so callers must null-check it. Every caller of `getGrade`, `getCreditLevel` and `getGuardList` that assumed strings still needs a look. A test should deserialize a sample anchorinfo payload and assert the numeric values and the guard list size.